The image-holder code, the camera-activity upload listeners, the profile-preview screen and the image utility still refer to the profile-image type as a separate top-level `UserProfile$ProfileImageType`. The profile model now exposes it nested inside `com.elvavo.type.UserProfile`, so these references must follow it for the code to build and keep working.

In this file, `ImageHolderFactory` imports `com.elvavo.type.UserProfile$ProfileImageType`. When there is no URI path, it builds the URL prefix from `ManagedObjectFactory$UserProfile.getImageUrlPrefix(jid, UserProfile$ProfileImageType.source)`. The enum now lives as a nested type inside `UserProfile`, so the import should be `com.elvavo.type.UserProfile` and the reference `UserProfile.ProfileImageType.source`. The behaviour stays the same. Only the way the type is named changes, and `source` is still the constant passed.

I'm not adding a compatibility alias at the old name, because that would keep two names for one type. `AccountFragment` already writes `UserProfile.ProfileImageType`. The same switch has to happen in the ElvavoMe camera delete and upload listeners, `ProfileImagePreviewActivity` and `ElvavoImageUtil`. Any other use of the old `$` name probably still needs a search. For testing, a clean build is the main check. A unit test could also pin down that the URL from the non-URI branch still begins with the `source` prefix for a given jid.